Every network task builds its request with a full server URL written out inline, including the fetch of recommended users. When the API server's host or port changes, or when a different environment is targeted, each task has to be found and edited separately. The endpoint addresses should be defined in one shared place, so that switching servers is a single edit.

FetchRecommandTask posts the current user's dpnumber through HttpUtils.doPost to a literal URL for the recommend/user endpoint. InvitecodeTask, IncomeTask, DoctorIncomeListTask, the expression tasks and the others each embed the same host, port and DoctorAPI prefix in their own string. That duplication is the whole problem. I'm pointing this task at a named field on the shared constants class in net.eltatra.doctor.constance, RECOMMAND_USER_FETCH, and doing the same in the sibling tasks. I'm choosing that over a per-task base-URL parameter or a config lookup, because every other endpoint is moving to that class too.

Nothing else here changes. The parameters, the encoding, the logging and the Gson parsing into a RecommandUser list stay as they are. The constant needs to resolve to exactly the old recommend/user path. It is easy to confuse with FETCH_RECOMMAND_USER, which NewFetchRecommandUser uses for doctorPeer. A test should check that each constant equals the URL it replaced.